The MVP template base classes have been reworked. They are now generic in their presenter type, the presenter factory is named differently, and the toolbar helper's static setup method has changed. The search result screen still uses the old signatures, so the goods module does not compile. It needs to work against the reworked template API, with the same toolbar and presenter behaviour.

Right now SearchResultActivity extends the raw TemplateLoadingActivity and overrides createPresenter to return a SearchResultPresenter. It also calls ToolbarHelper.initToolbar on the custom toolbar with no back icon. In the reworked framework the template classes take a presenter type parameter and expect createBasePresenter. The ToolbarHelper static entry point is now setupToolbar(context, toolbar, showBack). It sets the toolbar as the support action bar, turns off its own title, and adds the back icon only when showBack is true and an icon is configured. So three spots in this activity no longer match. I'll parameterize the base with SearchResultPresenter, rename the factory override, and switch to setupToolbar, still passing false.

Passing false keeps the activity's own iv_back button as the only back control, which is what it does today. Declaring the generic as SearchResultPresenter would make the cast in the iv_switch listener unnecessary. I'm leaving that cast alone for now, because removing it probably depends on how the base exposes the presenter and still needs a look. The other modules, such as GoodsCategoryActivity and the tree load bases, get the same renames. A test should check that the screen builds its presenter and that the toolbar shows no navigation icon.